The astrology data loader opens an XML resource parser when it reads the astrology list but never closes it, whether parsing succeeds or fails. That holds resources longer than needed. The parser should always be released once loading finishes, including after a parse error.

Right now loadAstrologies gets an XmlResourceParser from the app resources inside the try block and walks it tag by tag, building Astrology objects. On an exception it only logs through AppLogger. Nothing ever calls close on the parser. Because the variable is declared inside the try, a catch or finally cannot reach it, so there is no place to release it on the error path.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block behind a null check. The check matters because getXml itself can throw before anything is assigned. I could use try-with-resources instead, but a plain finally keeps the existing catch and logging exactly as they are. It also avoids relying on how XmlResourceParser's close behaves under that construct. The partial-list behaviour on a parse error stays as the existing comment describes. A test should check that close is called both after a normal load and after a parse exception.